In the test-progress list, a row for a test group that has no tests keeps the progress text and button label from whatever group that recycled row showed before. The row can therefore show something like "1/8" for an empty group. An empty group's row should show no progress text and the default start label.

In the bind method of TestGroupAdapter, the branch for null or empty test_ids sets pbProgress to max 1 and progress 1. It leaves tvProgress and btnStartTest untouched, and the comment even says so. RecyclerView reuses view holders, so a holder last bound to a group with tests keeps that group's "done/total" text and its button label. Only the other branch writes those views. The fix is to reset both views in the empty branch: tvProgress goes to an empty string, and the button goes back to "Çözmeye Başla", which I take to be the layout's first label. I also update the comment to match.

I could instead clear the views at the top of bind before branching. Resetting inside the empty branch keeps each branch fully responsible for every view it covers, and it doesn't disturb the non-empty branch. A test should bind a holder to a group with one completed test, check "1/N", then rebind the same holder to a group with an empty test list. It then asserts an empty progress text and the default button label.